CurrentFragment is hard to read and maintain because its variables and signatures use types with unclear short names instead of the standard Kotlin, lifecycle and Compose types they stand for. Neighbouring classes, such as the view-model store provider, the detail screen and the chart tooltip listeners, are moving to the named library types, so this fragment would no longer match the constructor they expect. The fragment should use the standard lazy holder, view-model factory and composable-content types, keep its behaviour exactly the same, and build cleanly against the updated helper classes.

Right now CurrentFragment builds two lazy owner holders through `i_2.j(LazyThreadSafetyMode.NONE, ...)` and stores each in a local typed as `h_2`. It hands them to `ViewModelStateProvider` and `FragmentViewModelStoreProvider` to build the two `g_2` view-model holders, one for CurrentViewModel and one for AnnouncementsViewModel. It overrides `e()` to return a `j0_2`, wrapping `super.e()` through `V1_2.u`. In the view-creation path it sets the ComposeView content to `new d_2(new ScreenContentLambda(0, this), true, -1570837139)`. What those short type names mean is unclear from this file alone, and that is the problem.

The immediate trigger is that FragmentViewModelStoreProvider is becoming a `Lambda`/`Function0` whose constructor takes a `kotlin.Lazy`. It now reads the owner as a `ViewModelStoreOwner` and asks a `HasDefaultViewModelProviderFactory` for its factory, falling back to `fragment.e()`. For this fragment to keep compiling against that constructor, the lazy locals have to be typed as `Lazy`. I also need to confirm that `i_2.j` returns something assignable to `Lazy`. The fallback result of `fragment.e()` is returned as a `ViewModelProvider.Factory` on the provider's side, so the override's return type should say `ViewModelProvider.Factory` as well. The local for `super.e()` should carry the same type. The method name `e()` and the `V1_2.u` wrapping stay as they are.

For the Compose content I am replacing the direct `d_2` construction with `ComposableLambdaKt.composableLambdaInstance`. I could instead leave the constructor call and only rename the import, but the other screens are switching to the factory function: DetailScreenActivity, ChartValueSelectedListener and ChartSelectionListener. Staying consistent with them makes the intent obvious. The argument order differs: the old call takes the body, then `true`, then the key, while the factory takes the key, then the tracked flag, then the body. I have to carry over the same key, -1570837139, and `true` exactly. A swapped or mistyped key would change the composable's identity.

The lazy holders keep LazyThreadSafetyMode.NONE. The existing comment already warns that the owner holder must first be touched from a single thread, and retyping the local does nothing to that. The variant indices passed to `MultiCaseLambda`, `ViewModelStateProvider` and `FragmentViewModelStoreProvider` (0/1 and 2/3, and 1/0) must stay paired exactly as they are. Those indices pick the case each helper runs, so swapping any of them except the FragmentViewModelStoreProvider variants, whose two cases behave the same, would quietly wire a view model to the wrong owner.

Imports need tidying along the way. I am adding `kotlin.Lazy`, `ViewModelProvider` (and its `Factory`), and `ComposableLambdaKt`, and dropping the `h_2`, `j0_2` and `d_2` imports. `h9.i_2` stays because the lazy factory still comes from it. `c0_2`, `C_2` and `V1_2` are untouched. An import of `ComposableLambda` may end up unused, which is harmless but worth a glance.

For verification, the main check is that the module compiles against the new FragmentViewModelStoreProvider signature. Beyond that, a test should confirm that both CurrentViewModel and AnnouncementsViewModel still resolve, using the owner's default factory when one is present and falling back to the fragment's factory otherwise. It should also confirm that the fragment's ComposeView still renders the screen content after creation.